AppUtils2 still reaches into library internals through opaque members instead of the public APIs of AndroidX and Firebase. This covers colour and drawable lookup, the analytics event logged before the invalid-install dialog, and the way that dialog's message and cancelability are set. These calls depend on names that match no published API, so the file is fragile against any library update and hard to read. The wanted outcome: the same behaviour through documented public calls. Colours and drawables resolve as before, the "select_content" event is still logged with its bundle, and the dialog shows the same message and buttons and still cannot be cancelled.

Today getColor and getDrawable read a ThreadLocal<TypedValue> from G.g.a that is never used, then call G.g.b_2.a and G.g.a_2.a with (resources, n, null). It is unclear what those are, but the signature matches ResourcesCompat.getColor and ResourcesCompat.getDrawable with a null theme, so I'm switching to those directly. The useless tempValue locals and the TypedValue import go with them. The analytics call is FirebaseAnalytics.b(bundle, name). Its arguments are in reverse order from the public logEvent(name, bundle), so I need to swap them when I move to logEvent.

The dialog code takes builder.a as an AlertController.b_2 params object. It sets params.f to the text of 2131886761 and params.k to false. Given the order of the calls and the comment about the dialog not being cancelable, these are the message and cancelable fields. builder.setMessage(int) and builder.setCancelable(false) give the same result without touching AlertController, so that import can go too. The elsewhere-wired SplashActivity dialog is being moved to the same public builder calls, so the two invalid-install dialogs stay consistent. I'm keeping the numeric resource IDs and the existing positive and negative listeners unchanged. Renaming the IDs is a separate concern.

Other call sites are being moved off odd names at the same time. The Player listener overrides, the adapter click listener and the fragment transaction all change, and a Kotlin AppUtils forwards helpers into AppUtils2. Because of that I have to keep getColor, getContext and the other public static signatures here stable. A test should check three things. getColor and getDrawable return the same values as a direct ResourcesCompat lookup for a known resource. The dialog is shown with that message and cannot be dismissed by back press or by tapping outside. The analytics event still carries the trimmed bundle values under the formatted "select_content" name.